In the folder screen, two things go wrong. Each press of play creates a new player, but the one it replaces is never released, so stopped players pile up. After deleting the selected file, the list still treats the deleted file as selected, so play has nothing valid to play. After a delete, the selection should reset to the first remaining file, as it does when the folder opens, and the old player should be released whenever play starts again. Tests should pin both behaviours down.

The activity code is getting two fixes. playMusic will release the old mPlayer before it creates a new one. The delete branch will reset LastSelected to 0, set Name to the first entry of fls when the list is not empty, and notify the adapter. My job here is the MainActivity1Test side. In the play/stop test, after button4 stops playback, I keep a reference to the current activity.mPlayer and click button2, which I take to be play. Then I check through shadowOf that the kept player has reached ShadowMediaPlayer.State.END. Checking isPlaying would prove nothing, because a stopped but unreleased player also reports false.

In the delete test, both files are currently created with the same duration. That means I cannot tell which one plays. I give b.mp3 a duration of 2000 so it differs from a.mp3's 1000. After the delete, and after the existing button6 checks for the toast, I assert two things. First, row 0 now has the selected background colour 0x300000FF, which confirms the highlight moved to the first remaining file. Second, clicking play gives a player whose duration is 2000, which confirms Name now points at b.mp3 and not at the deleted a.mp3. The case where the folder becomes empty is guarded by the isEmpty check in the activity. This test does not exercise it.